After a show with no numbered seasons has been shown in the season selector, the same view reused for a show that does have numbered seasons stays broken: the footer stays hidden and focus lookup keeps failing. The selector should recover whenever a numbered season list arrives.

Today, when the incoming index has no usable season numbers, the view sets hasNoSeasons to true, hides footerLayout and messageText, and returns early. The comment even says the flag is only ever set to true, so once it is set findView keeps returning null for the life of the view. The normal path shows messageText and makes bottomLayout focusable, but it never clears the flag or makes footerLayout visible again. So a reused view, which is probably common for a selector like this, stays half-hidden and unreachable by focus.

The simplest fix is to make the normal path mirror the early-return path: reset hasNoSeasons to false and set footerLayout back to VISIBLE, then update the comment to match. I'd rather do that than recreate the view, because the state is plainly meant to flip both ways. I still need to check whether anything else the early-return path hides needs restoring. A test should feed an unnumbered list, then a numbered one, and assert that findView returns a view again and that the footer is visible.